In the delete confirmation built by DeleteButtonListener, a local TextView shares its name with the listener's own titleView field. A comment has to warn readers which of the two the centering call touches. The StringBuilder that assembles the confirmation message is called selQuery, and another comment explains that it is not a query. Readers can easily mix up the two titleViews and change the wrong one. I want the local names to say what the values are, so the code reads correctly without those warning comments. The dialog must look and behave exactly as it does today.

Right now the delete-button click handler first hides the soft keyboard. It then builds an AlertDialog whose content is a vertical LinearLayout holding two TextViews. The first, a local called titleView, is centered, given size 15 and small padding, colored AlertRed, and set to a "delete folder" or "delete tag" heading depending on type. The second, subTitleView, shows the quoted originalName followed by the folder-delete or tag-delete explanation. In the middle of that setup sits this.titleView.setTextAlignment(View.TEXT_ALIGNMENT_CENTER). That call acts on the listener's field, the edit dialog's title input, not on the local. Because the local shadows the field, a comment is needed to say so.

The root problem is the shadowing. Any later edit that drops or adds "this." changes which view gets touched, and the compiler stays silent. The same readability problem shows up in selQuery. It is a leftover-sounding name for what is plainly the message text, and it needs a comment to stop anyone looking for a database query.

I'll rename the local to deleteTitleView and the builder to message. That removes the shadowing and makes each name describe what it holds. I'm deliberately keeping this.titleView.setTextAlignment exactly where it is and doing exactly what it does. This change is about names, not behavior. Whether centering the edit dialog's title from inside the delete path is intended is a separate question. The comment on that line stays but shrinks to say it aligns the edit dialog's field, not deleteTitleView. The selQuery comment can go, because "message" says it already.

I considered renaming the field instead of the local. That would ripple into every other use of titleView across the listener and whatever constructs it, and that code still needs a look before touching. Renaming the local keeps the edit inside this method. Giving each branch its own StringBuilder was not worth it either: only one branch runs, so the single shared builder never holds text from both.

Every reference to the local has to move together. That covers setGravity, setTextSize, setPadding, setTextColor, both setText calls, and the addView into dialogConfirmLinearLayout. Missing any one of these would, through the field, silently style or attach the wrong view rather than fail to compile. That is the exact hazard I'm removing, so I'll check each occurrence carefully. The builder likewise appears in both branches of the folder/tag conditional. The buttons wired to DeleteConfirmListener and DeleteCancelListener are untouched.

For verification, behavior should be identical. A UI test could open the delete confirmation for both a folder and a tag. It should check that the first child of the dialog layout is a centered, AlertRed heading with the right string. It should check that the second child contains the quoted name and the matching delete explanation. It should also confirm that the edit dialog's title field keeps its centered text alignment. If any styling call had slipped onto the field, the heading's color or padding would differ, so that assertion is worth pinning.